AuthService exposes several alias names for the same operations, such as resetAuth and updateAtopConfig for setAtopConfig, saveConfig and saveHighWayConfig for setHighWayConfig, clearSession and logout for reset, and addEventListener for registerListener, plus a self-returning instance. Callers use them inconsistently, which makes the API harder to read and maintain. Callers should use one name per operation.

Right now the companion object defines each operation under its canonical name, then adds a block of @JvmStatic wrappers that only forward to it. resetAuth and updateAtopConfig both forward to setAtopConfig. saveConfig and saveHighWayConfig forward to setHighWayConfig. clearSession and logout forward to reset. addEventListener forwards to registerListener. instance just returns the companion itself. Callers across the login chains, the MQTT plug-in and the user and organization services picked different aliases, so one action appears under several names. I plan to delete the aliases rather than mark them deprecated, because they add nothing, and I want one name per operation.

autoLogin stays and gets a doc comment, because it is not a pure alias: it calls notifyDidAuth. Deleting the rest means every caller has to move to the canonical name. That includes AtopConfigChain, HomeSdkLoginChain, TicketChain, UserLoginChain, UserServiceImpl, OrganizationServiceImpl and MQTTBusinessPlugin. Java callers that use instance or the aliases still need a look, since only a build will catch them. The behaviour does not change. For example, the failure paths still pass null to setAtopConfig, so a compile check is the main test.